In dock sweep, after a master label has been scanned, later package lookups by label can still be treated as master-label lookups. This includes the re-request after a location update, the value-added-service download, and the next scan. Each new or repeated lookup should start from a clean state so its response is interpreted correctly.

The activity keeps an `isMasterLabel` field that is probably set when a scan matches the configured master label preamble and read when the package response comes back. Nothing resets it. The scan handler checks `config.MASTER_LABEL` and the preamble before stripping. After one master-label scan, the field stays true for every later call to `requestPackagesByLabel`. That includes a plain label scan, the re-request made when `awaitingReceive` is set after a location update, and the `CrossdockTask.ValueAddedService` branch that re-requests by `packageList!![0].PACKAGE_LABEL`. Those re-requests use an individual package label, not the master label, so the stale flag is wrong for them.

I could reset the flag inside `requestPackagesByLabel`, but the scan path sets it true before that call, so the reset would undo it. Instead I set it false at the top of the scan handling, before the preamble check, and just before each of the two re-requests. A test should scan a master label, then trigger a location update or a value-added-service download, and check that the follow-up response is handled as a single-label result. It should also check that a normal scan after a master scan is not treated as a master scan.